The nav bar's scroll arrows fall out of sync with the scroll position. When the left arrow changes state, the right arrow is left stale, so it can stay showing at the end of the menu or stay hidden when more items remain. Each update should set both arrows correctly.

In updateArrowVisibility everything is one if/else-if chain, so at most one branch runs per call. The doc comment puts it plainly: the right arrow is handled only when scrollX is exactly 10, or above 10 with the left arrow already visible. Whenever a left-arrow branch fires, the right arrow is skipped for that call. Scrolling fast from the start to the far end can show the left arrow and still leave the right one visible. The fix is to close the chain after the left-arrow branches and start a separate if/else-if for the right arrow against menuGroup.getWidth() - scrollView.getWidth() - 10. Both pairs of conditions stay as they are. I'll rewrite the doc comment to say the arrows update independently and keep the 800/480 example.

Both comparisons are strict, so at exactly 10, or exactly on the threshold (310 in the example), the arrow keeps its current state. That matches the old behaviour, and I'm leaving it alone. A test should pin down that a single call at scrollX 315 with menu 800 and view 480 hides the right arrow even when the left arrow was hidden before the call. It should also show that at scrollX 0 the right arrow becomes visible while the left one is gone.